The codebase passes bare magic values to Android APIs: 0 as a SharedPreferences mode, raw service-name strings, integer colors, toast durations and intent flags. Each one needs a comment to explain it. These should read as the framework's named constants, with no change in behavior.

In CancelListener, the cancel branch for a RatingController opens the "RatingService" preferences with a literal 0 before removing RATING_LAUNCH_COUNT. Zero is the private mode, so the code works, but a reader has to know that. The same literal appears in RatingController.countLaunch and showIfDue, and in the click listener that sets RATING_OPT_OUT. Other files have similar spots: "window" and "sensor" service names, -16777216 and -1 as colors, 1 as a toast length, and 268435456 as an intent flag. I'm replacing all of these with Context.MODE_PRIVATE, the service constants, Color, Toast and Intent constants.

I'm using the framework constants rather than a shared local constant because they are already the documented names and compile to the same values. Here that means importing android.content.Context. Comments that existed only to decode a number become redundant and should be cut or shortened. Nothing observable changes, so tests only need to confirm that prompt counting, the opt-out flag and reset-on-cancel still behave as before.